The singleton field in IndexChangeService is called `_thisClass`, which reads as if it held a Class object rather than the running service instance. One code path that starts the index server feed also declares a local variable with a leading underscore, `_timeout`, although the class uses that prefix for fields. Both names mislead readers and make the code harder to maintain. I want these names to say what they hold and to follow the class's naming convention. Runtime behaviour must not change, and `getIndexChangeService()` must keep working for callers as it does now.

The constructor stores `this` in a private static field `_thisClass`. `getIndexChangeService()` returns that field, and the later block that builds an `IndexServerFeed` with six arguments passes it as the last one. The name suggests a `java.lang.Class` reference, but the field holds the one live service object, so I am renaming it to `_instance`. The field is private, so only this class refers to it. The public accessor keeps its name and signature, so I don't expect callers elsewhere to need changes.

In the block that reads `sendtoindexserver` and `sendtoindexserver.timeout`, the local is declared as `int _timeout = 10`. With the underscore it looks like a field, and a reader could think the parse result is stored on the object. I am renaming it to plain `timeout` throughout that block: the declaration, the parse from `timeoutstr`, the fallback to 10 when the setting is null, the fallback to 10 on `NumberFormatException`, and the argument to the five-argument `IndexServerFeed` constructor. The logic stays the same.

The later block near the six-argument constructor call also uses `_timeout`. I am not renaming it for now, but it needs a look: if it is a local declared the same way, it should get the same treatment later. If it is a real field, the name is correct and nothing changes. I'm keeping this to a pure rename rather than adding parsing helpers, so that the change carries no risk in behaviour.

The tests should confirm that the code still compiles and that `getIndexChangeService()` returns the constructed instance. They should also check that the timeout still defaults to 10 when the setting is missing or not a number, and that a valid setting is parsed correctly.